The join-by-invite tests check that a used code and an unknown code show the invite-code error screen, but only for codes typed by hand. Nothing checks what happens when someone scans a QR code that the server does not recognise. Scanning is a separate route to redeem a code, so it could break, for example by staying on the camera or going to the wrong screen, and no test would catch it. A scanned unknown code should land on the same invite-code error screen as a typed one and show the same message and code.

Today `inviteeRedeemsTheOwnersInviteByScanning` holds the whole scanning routine inline. It takes the tabs screen from `OnboardUi.screen(main)`, waits until the attached `InviteCodeScanFragment` page is resumed, and then makes up to three attempts. Each attempt feeds the code to the "detector" through `OnboardUi.scan` and steps until the screen is `TagActivationFragment`. The retry exists because the camera hands over frame after frame and a later frame may be the one that scans. Every step in that routine is what an error-path scan needs too, except the hard-coded target screen name.

I want to move that routine into a private helper that takes the activity, the code and the name of the screen that should come next. The success test then calls it with `TagActivationFragment` and the new check calls it with `InviteCodeErrorFragment`. Copying the loop into the error test would also work, but then the frame-retry detail would live in two places. The class doc also needs to say that the error screen is checked for typed and scanned codes.

In the unknown-code test, the typed-code loop ends by tapping Cancel and waiting to leave `InviteCodeErrorFragment`. I can't be sure where that leaves us, so I only call `toInviteCode` when the screen isn't already `InviteCodeOnBoardingTabFragment`. Then I tap "Scan" so the camera page is the one attached, because the helper's page lookup filters on `isAttachedToWindow`. I scan "ZZZZZZ", a code that shouldn't exist, and wait for the error screen with `awaitScreen`. The retry loop checks the current screen before each attempt, so once the error screen shows it doesn't scan again. The test should confirm that the screen's texts include `R.string.please_re_enter_code` and "5037", which is probably the code the error screen shows for an unknown invite.